DataPresenter is typed against short, unclear interfaces for its callbacks, its coroutine scope and its dispatchers, and it launches its purchase work through an unclear helper that takes a bare numeric flag. Readers cannot tell what it implements or which thread the work runs on. It should be expressed with the standard Kotlin function types and kotlinx.coroutines types, so it fits with the neighbouring keyboard and paywall classes moving the same way. Behaviour must not change: it still returns the holder at once and starts the purchase flow on the main dispatcher without waiting for it.

Today DataPresenter implements kb.a and exposes a single no-argument method a(). Its scope field is a vb.x_2. scriptId is a kb.c_2 and bufferHandler is a kb.a. At the end of a() it reads two context values, vb.j0_2.a into a local named coroutineContext and ac.o_2.a.m into launchContext. It then calls vb.z_2.y with the scope, launchContext, a null, a new PurchaseFlow and a trailing 2, and returns stateHolder. The comment there already says the flow is launched and not awaited. From the way these values are used, kb.a is probably a zero-argument function, kb.c_2 a one-argument function, vb.x_2 a coroutine scope, and vb.z_2.y a launch whose trailing 2 marks the start argument as defaulted. The companion ErrorRecoveryHandler's comment reads its own trailing 3 as a default mask in the same way.

The problem is readability and consistency, not a runtime fault. Anyone tracing where the purchase flow runs has to resolve several opaque names. VoiceSessionStarter, ErrorRecoveryHandler and LaunchAction are moving to CoroutineScope and BuildersKt.launch in the same effort, so DataPresenter should move with them.

My plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the @Override. I will type scope as CoroutineScope, scriptId as Function1 and bufferHandler as Function0, in both the fields and the constructor. The two locals become Dispatchers.getDefault() as a CoroutineDispatcher and Dispatchers.getMain() as a MainCoroutineDispatcher. The launch becomes BuildersKt.launch(this.scope, launchContext, CoroutineStart.DEFAULT, new PurchaseFlow(...)).

I could keep the mask-style call and pass null plus 2 to a $default overload. I prefer an explicit CoroutineStart.DEFAULT because it states the start mode outright instead of hiding it in a bit flag. The PurchaseFlow arguments stay exactly as they are, including the null continuation slot and the trailing 2, because that constructor is not part of this work. The coroutineContext local seems unused, just as its predecessor was. I will keep it rather than widen the change, though it deserves a later look.

The edge cases are about types lining up across callers. Every construction site of DataPresenter now has to pass a CoroutineScope and a Function0/Function1 instead of the old interfaces. Whatever used to call a() on it through kb.a has to call invoke() instead. VoiceSessionStarter still implements kb.c_2, so if an instance of it, or any other kb.c_2, is handed in as scriptId, that site no longer compiles until those types agree. I still need to look at how scriptId is supplied. The other fields, the y2.t0_2, l0.h0_2 and z.a2_2 types, keep their current types. The early return path that builds a holder and returns it is untouched.

A test should pin down two things. First, invoke() returns the same stateHolder instance straight away, before the launched flow has done any work. Second, the PurchaseFlow is started in the supplied scope on the main dispatcher with default start, so cancelling the scope cancels it. With a test dispatcher installed as Main, the flow should not run until that dispatcher is advanced. Passing lambdas as scriptId and bufferHandler should also confirm that the new function types are accepted where the old interfaces were.